The HTTP callback's success hook takes a raw `Data` with no type parameter, so subclasses get no compile-time hint about what the payload holds. It should state that the payload is a `Data` of some `BaseBean` subtype. Toast helpers should be imported from the `app.util` package everywhere.

Today the abstract `onSuccess(int status, String message, Data data, String rawData, String datas)` in `HttpCallback` uses `Data` as a raw type. Raw generics give no type information and cause unchecked warnings wherever the payload is read. I am bounding it as `Data<? extends BaseBean>`, which needs the `com.telnezo.common.beans.BaseBean` import. I am using a wildcard rather than making `HttpCallback` itself generic. A class-level type parameter would leave every anonymous `new HttpCallback()` across the app as a raw type unless it named one. The wildcard only tightens the signature subclasses override. This assumes `Data` is generic over a `BaseBean` bound, which I still need to confirm.

No override of `onSuccess` has to change its parameter type to match, since a raw `Data` parameter has the same erasure and still overrides. Callers that build `Data` instances need not pass a `BaseBean` subtype, since a raw `Data` is still accepted. Separately, `ToastUtils` is moving from `util` to `app.util`, so this file and many others switch that import. A clean compile of all callback subclasses is the main check.